The extractor factory currently builds its list from two custom extractor classes, ContainerExtractor and FragmentExtractor, alongside the Ogg one. MP4 and fragmented MP4 media should be parsed by ExoPlayer's standard extractors instead, so that playback of these formats relies on the library's maintained parsing.

Right now createExtractors in RenderersFactory2 returns a fresh array of three instances on every call: ContainerExtractor, FragmentExtractor and OggExtractor. It is unclear what ContainerExtractor and FragmentExtractor do. Judging by their names and position, they probably cover plain and fragmented MP4. I want ExoPlayer's own Mp4Extractor and FragmentedMp4Extractor in those slots. I keep OggExtractor where it is, keep the same order, and keep building new instances on each call, because extractors hold per-stream state and must not be shared. The existing comment about three new extractors stays accurate.

I need to check for other callers of ContainerExtractor and FragmentExtractor before deciding whether those classes can go. I also need to confirm that no extractor flags were being relied on. Order matters because the first extractor whose sniff succeeds wins, so a test should assert the array length, the element types in this order, and that two calls return distinct instances.